The shared search-box listener still points at the old names on the screens it serves. The radio-candidate screen now keeps its position as its last known location and fetches nearby stations rather than "searching radios", and the filterable list dialog has become the available-rides fragment. Update the listener so both search boxes keep working and the project compiles, with no change in behaviour.

SearchQueryListener serves two kinds of search box, selected by its mode field. In mode 0 it casts its target to CandidatarRadioActivity. When the query text is emptied, or when a query is submitted, it reads the activity's currentLocation and, if that is non-null, calls searchRadios with the latitude, longitude and query. On submit it also clears focus on the activity's searchView, but only inside the non-null branch. Any other mode casts the target to SearchListDialog and either filters that class's adapter or clears its searchView. Elsewhere in the project the activity's fields and method are being renamed to lastLocation and fetchNearbyStations, and SearchListDialog is being replaced by AvailableRidesFragment. Because this listener reaches into those members directly, it has to follow the renames or the build breaks.

I am keeping the change to a pure rename, not reshaping the listener into an interface-based callback, because the goal is to keep behaviour identical. That means the emptied-query branch still searches with an empty string, focus is still cleared only when a location exists, and the default branch still returns false after filtering. The repeated read of the location for the longitude stays as it is. I still need to check that AvailableRidesFragment exposes adapter and searchView with the same visibility the dialog had. A test should confirm that an emptied or submitted query with no location triggers no fetch, and that typing in the rides view filters its adapter.